Calling resetCounters with any mode of -48 or higher never returns and overflows the stack. The documentation promises only a single extra reset pass. The reset should finish normally for every mode, so that callers can rely on it and resetCount stays meaningful.

Right now resetCounters zeroes the shared counters (ModelStats.count, DrawStats.count, CacheManager2.count and one more). Then, if mode >= -48, it calls itself with 40. But 40 also meets that condition, so the nested call recurses with 40 again, and this never stops. The doc comment describes a single nested pass, so the condition is simply missing its base case. I'll exclude 40 from the recursion condition. That keeps the documented behaviour: a caller with any other mode in range gets exactly one repeat with 40, and the call with 40 does the reset once and stops. I could pick a different argument below -48 for the nested call instead, but that would change what the nested pass receives. Excluding 40 is the smallest change that matches the comment, which I'll update to say "other than 40".

A test should show that mode 40 returns and raises resetCount by one, and that a mode such as 0 returns and raises it by two. It should also show that a mode below -48 does not recurse, and that all four counters end at zero. The reset body sits inside a block whose condition I still need to check. The exact counts probably depend on that block being entered.